The download progress views append "/s" themselves. SpeedFormatter also ends its text with "/s", so the speed may show with the unit twice, as in "12.5KB/s/s". The formatter should return only the amount and unit, such as "512B", "12.5KB" or "1.20MB", and leave the "/s" to the views.

SpeedFormatter treats a negative input as 0. Below 1024 it returns the whole byte count plus "B/s". Below 1024×1024 it formats KB with one decimal, and it formats anything larger as MB with two decimals, all under Locale.US. The trouble is the suffix. According to the new wording, the progress views add "/s" themselves, so the formatter's own "/s" would probably show up twice. The fix is to drop "/s" from all three branches and leave the thresholds, decimals and locale alone. Doing that in one place is better than having each view strip the suffix again, and I'll update the class comment to say the caller adds "/s".

Anything else that concatenates this output without adding "/s" would then lose the unit, so I still need to check every caller. A test should check each branch: 0 and negative input give "0B", 1023 gives "1023B", 1024 gives "1.0KB", and 1024×1024 gives "1.00MB". No result should contain "/s".